ScaledBitmapTarget still depends on the in-house image loader's BitmapTarget and LoadTarget. The project is moving its bitmap loading to Glide, so this target has to plug into Glide requests. It should keep scaling the loaded bitmap into the ImageView exactly as it does today.

ScaledBitmapTarget currently extends BitmapTarget. Its onResourceReady takes an untyped Any? resource and a LoadTarget, so the body has to cast with `resource as? Bitmap` before it scales the image for the ImageView using the activity's display metrics. Other callers are being moved to Glide's `asBitmap().load(...).into(...)` with an anonymous CustomTarget<Bitmap>. This class has to fit that same API, or callers can't pass it in.

The simplest fit is to extend CustomTarget<Bitmap> directly. I change onResourceReady to take a non-null Bitmap plus a Transition<in Bitmap>?. I'm leaving the existing safe cast and let-block in place so the scaling body stays untouched. The cast is now redundant but harmless.

CustomTarget makes onLoadCleared abstract, so I have to add it. I'm leaving it empty, as the other migrated targets do. It probably should clear the ImageView if the bitmap can be recycled, and that needs a look.

A test should check that a loaded bitmap still ends up scaled in the ImageView.